The "add player" button only responds to taps in its middle. Touches on the horizontal padding inside its rounded border are ignored. The whole visible button should be tappable, as its outline suggests, so users don't miss taps near the edges.

In AddPlayerButton, the Row's modifier chain applies background, then border, then horizontal padding of KdsTheme.spacing.medium, and only then customClickable. Compose modifiers wrap in order, so the click handler sits inside the padding. The padded strips on the left and right are drawn as part of the button but do not receive touches. The existing comment claims the padded area is inside the touch target, but with this ordering that is backwards.

The fix is to swap the order so customClickable comes before padding. The click region then covers the full bordered shape, and the content is still inset by the same padding. I'm keeping background and border ahead of the click modifier. That way the visible shape stays the same and the clickable bounds match it. The comment also needs rewording so it describes the new order accurately. A UI test should tap near the horizontal edge of the button, within the padding, and assert that onClick fires.